Push handling quietly swallows failures. When the push check throws, the error only goes to a debug log under a "TEST" tag and a notification is still posted. Bad input and a missing notification manager are skipped silently too. Failures should surface where they happen, so broken pushes show up in tests and crash reports instead of passing unnoticed.

Today `dispatch` returns early when the context or message is null or empty. It falls back to the given context if `getApplicationContext()` is null. On the main looper it wraps `PushService.getInstance().pushCheck` in a try/catch that logs with `Log.d("TEST", …)`, and then always calls `showNotification`. That method in turn skips `notify` if the `NotificationManager` is null. Every one of these guards turns a real fault into "nothing happened". The same pattern is being cleared out of `LocationInfo.checkLocation`, so I am bringing this class into line rather than adding more logging.

I am dropping the guards, the catch and the now-unused `Log` import. The application context is used directly, and `nm.notify(NotificationMessage.notificationId, …)` is called unconditionally. The behaviour change to be aware of is this: if `pushCheck` throws, the exception now escapes the posted Runnable and no notification is shown, where before one was. A null context or message now fails instead of returning. Callers that pass null or empty strings still need a look. A test should drive a normal push through `dispatch`, let the main looper run, and assert that a notification with `NotificationMessage.notificationId` is posted.